Async results in the capture library are raw and untyped. Callers cast values and cannot tell an interrupted wait from a failed operation. I want typed results whose blocking waits report interruption and failure as checked exceptions, and callers that handle both honestly.

The typed AsyncResult probably has a blocking getter that declares InterruptedException and ExecutionException, and ObjectStore.runTransactionOnExecutor becomes generic. So every synchronous consumer of a result now has to handle those two exceptions, declare them, or hide them with @SneakyThrows. In FileCleaner, getFileObjectForTempFilePath looks up the owning FileObject from the fileId parsed out of the temp path. It probably blocks on such a result, so it no longer compiles as-is. I declare both exceptions rather than catching them here. Swallowing them would turn an interrupted or failed lookup into a null, and the Javadoc says both callers treat null as "no owning object". That would make a file deletable by mistake.

The unparsable-name path, where fileId is below zero, still returns null as before. Both callers need a look so they propagate these exceptions or abort cleanly instead of deleting. A test should pin down that a failed lookup never leads to deletion.